View lookups in the home screen and the list fragments (latest, ranking, bookmarks) go through a separate resources.ResourceIds holder instead of the generated R.id constants. That holder is a second source of truth for view ids. It can drift from the layouts, and readers and tooling cannot follow an id back to its layout. I want these screens to look up their views by the standard generated ids directly, so the app depends only on R. Behaviour must not change: the same views are found, themed, refreshed and navigated exactly as today.

Today HomeActivity imports resources.ResourceIds and passes fields such as ResourceIds.bottomNavigation, navigationView, listContainer and drawerLayout to findCachedView. The same file already uses R for everything else: R.id.fl_container for the fragment transaction, R.id.nav_settings and R.id.nav_dark_mode for menu items, and R.color for backgrounds. The activity therefore reads ids from two sources. The fragments do the same thing with swipeRefreshLayout, recyclerView, toolbarIcon, toolbar and contentLayout.

The cause is that indirection and nothing else. ResourceIds fields are probably plain copies of, or aliases for, the generated ids. Any layout rename then has to be mirrored by hand, and a mismatch only shows up as a null from findCachedView. That null then hits a !! in HomeActivity or a method call in the Java fragments. Going straight to R.id lets the compiler catch a missing id.

I could keep ResourceIds and make it delegate to R, but that keeps the extra layer for no gain. The simplest fix is to swap each ResourceIds.x for R.id.x with the same name and drop the import. This relies on the layout XML declaring ids with exactly those names: bottomNavigation, navigationView, listContainer, drawerLayout, swipeRefreshLayout, recyclerView, toolbarIcon, toolbar, contentLayout. I still need to check each name against the layouts. If any ResourceIds field was mapped to a differently named XML id, a blind rename compiles only if a same-named id happens to exist elsewhere, and then it would find the wrong view. That is the edge case I care most about. Since R is merged across the app, an id that exists in another layout compiles fine but returns null at runtime in this one.

Order-sensitive behaviour has to stay untouched. showTab sets selectedItemId and relies on the listener skipping work when currentTabId already matches. setupNavigation selects TAB_HOME before listeners exist. setupObservers clears the selection to 0 before attaching the listener. I only change the id argument, so those sequences are unaffected. In the fragments, the refresh listener is still attached after the adapter is built, and the null-context guards stay as they are.

Other files need the same treatment. LatestFragment, RankingFragment and BookmarkFragment use ResourceIds in onViewCreated, applyThemeFromPrefs, startRefresh and the theme methods, and each already imports R. Once nothing references ResourceIds, the holder itself can probably be deleted. I should search the project for any remaining users before doing that. Each file also needs its unused import removed.

For tests, a UI or Robolectric test should launch HomeActivity and check four things. Back closes an open drawer. Toggling the dark-mode switch recolours listContainer and the nav menu title. Selecting a bottom tab swaps fl_container. For the fragments, a test should confirm that the swipe layout's refreshing and enabled states are set as applyThemeFromPrefs expects and that the recycler view receives its adapter. Bookmarks should keep swipe disabled. These tests would catch any id that resolves to null or to the wrong view.